The text editor's tabs have no test coverage. These are style, colour, shadow, neon and alignment. Each tab should open its own panel and hide the main text options. The panel's back control should bring those options back and hide the panel again. A regression here strands users inside a sub-panel, so the round trip needs a test for every tab.

The sticker tests already start the activity and drive the text dialog. Nothing there checks navigation between the text option strip and its sub-panels. I want one test that opens text mode through R.id.text and then visits each tab. The tabs are layout_text_style, layout_text_color, layout_shadow, layout_neon and layout_align. Each should reveal its matching panel_* view, and layout_option_text should go INVISIBLE, not GONE, so I assert that exact value. Then clicking the panel's back control should swap the visibilities back.

I could look up each back button by its own id. Instead I take the panel as a ViewGroup and click its first child, which keeps the table to tab/panel pairs. That assumes the back control sits first in every panel layout, and I still need to check this for all five. Running the tabs in a loop also proves that returning from one panel leaves the strip usable for the next. The test needs the ViewGroup import. The touch-event helper is being shared separately between the other tests and doesn't affect this one.